The FlatMapSubscriber source does not compile on its own. It refers to the downstream subscriber, the mapped publishers, a one-value scalar subscription and the error-collection helpers, but none of these types resolve. The class needs to build in isolation so it can be read, type-checked and tested.

FlatMapSubscriber extends FlatMapSubscriberBase and forwards requests to its inner subscription. It is written against Reactive Streams' Subscriber and Publisher and against RxJava's scalar subscription and exception helpers, and those types probably are not on the classpath here. So every use of them fails to resolve. Adding the real libraries would pull in large dependencies just to type-check one class. Instead I can declare minimal nested types that carry only the signatures the class calls: DownstreamSubscriber with onSubscribe, onNext, onError and onComplete; SourcePublisher with subscribe(InnerSubscriber); ScalarSubscription taking a subscriber and a value; and ThrowableHelper with addThrowable and terminate over an ErrorHolder.

These are shapes only. The constructor and helper methods throw UnsupportedOperationException so nobody mistakes them for working code. I still need to check that InnerSubscriber and ErrorHolder exist, and that call sites match these exact parameter types. A test should confirm the class compiles and that calling a stub helper throws.